Other classes in the game now use different names for some shared members: the player's per-tick velocity and facing, the game interface held on the game screen, the message icon images, the bubble point's per-tick step, and the signed random helper. The red-line boat minigame class still uses the old names, so it no longer builds. Update it to the current names so the project compiles again. The minigame must behave exactly as before: boat movement, lane changes, wake effects, bubbles, the HUD cell row and key highlighting.

Right now the red-line minigame reads and writes members that no longer exist under those names. The HUD reads ReadMessenge.lines for both the null check and the cell count. The key overlay goes through GameScreen.gameInterface. The boat logic drives player.moveX and player.moveY and passes player.facing to emitWake. The bubble loop calls b.move(), and new bubbles are scattered with CRes.randomOffset. Elsewhere GameScreen now declares interfaceGame, MonsterHuman moves itself with vx and vy, and AutoSuperBoss already calls GameScreen.interfaceGame.selectPointer, so this class is behind the renames. The others are probably ReadMessenge.messageIcons, Player.Dir, Point.update and CRes.randomSigned. I still need to confirm each declaration before relying on it.

I'm mapping each reference one to one rather than adding compatibility aliases in the other classes. Aliases would keep two names for one piece of state. For fields like vx and vy that would mean two variables drifting apart unless they were forwarded by hand, and these fields are assigned directly all over the place. A straight rename keeps one source of truth and matches what AutoSuperBoss already does.

Behaviour has to stay the same, so I'm checking a few spots. In the intro phase the boat gets vx = 3, vy toggles between 0 and 1 on ticks where gameTick % 10 == 0 and random(4) == 0, and both are added to x and y. In the lane-change path vy becomes 4 or -4 toward targetLane, the timer is 6 and the cooldown 50. When the timer reaches zero, vy goes back to 0 and y snaps to laneBaseY - 48 + lane * 24. The end transitions set vx = 5, or vx = -3 with vy of 1 or -1 depending on whether lane < 2. The mirrored wake uses (Dir == 0 ? 2 : 0), which only works if Dir uses the same encoding facing did. I have to check that on Player. Likewise Point.update must do what move did, and randomSigned must cover the same symmetric range as randomOffset. Otherwise the bubble spread around the boat (±30 horizontally, ±4 vertically) would shift.

Bubbles copy the player's velocity into the point's own vx and vy fields. After the rename both sides share the names vx and vy, but they are still different objects, so nothing changes there. The HUD layout is unchanged too: total comes from the icon array's length, firstX = centerX - total / 2 * w, and cells up to passCount get the cleared overlay.

Beyond this file, anything else that still uses gameInterface, moveX, moveY, facing, lines, move() on Point or randomOffset has to be updated the same way. A project-wide search for the old names should come back empty once the build passes. Another class may keep an unrelated member with one of those names, so each hit needs reading, not blind replacing.

A test first has to show that the class compiles against the current Player, GameScreen, ReadMessenge, Point and CRes. Then, in the minigame: the boat advances 3 per tick in the intro; a lane change moves it by 4 per tick for 5 ticks and then snaps it to the lane's y; the wake trails on the correct side for both facings; bubbles spawn near the hull and grow every other tick; the HUD shows one cell per message icon; and tapping a key highlights only the matching key while timePointer counts down from 3.